In ApiBridge, the two places that handle a failed AES decryption wrap the call to printStackTrace in an extra try/catch that swallows anything thrown. That nesting is noise and makes the error handling harder to read. Simplify it so a failed decryption just prints its stack trace.

In two spots, one setting html and one setting html_decrypted from aesDecrypt(key, iv, bytes2), the outer catch for Exception ex contains another try whose only job is to call ex.printStackTrace(), plus an empty catch for Exception ex3. printStackTrace on an exception we already hold is very unlikely to throw a checked exception, so the inner guard does nothing useful. It only adds indentation and an empty handler. I'm replacing each inner block with a direct ex.printStackTrace() call.

Behaviour should stay the same. If decryption fails, the stack trace is printed and execution carries on with whatever value html or html_decrypted already had. I'm not changing that fallback here, though it probably deserves a look later. Nothing else depends on ex3, so no other edits are needed. A test worth keeping is that feeding bad ciphertext still gets past the catch without an exception escaping.